Once one floating icon ad has loaded, the agent never accepts another load. This holds even after that icon is closed, fails to show, or the agent is destroyed, so the app can show at most one icon per session. Loading a new icon should become possible again once the previous one is gone. Only one icon should be loaded at a time.

The guard for loading is `iconReady`. It starts true and flips to false on a successful load, and nothing in this class sets it back. Every later `loadIcon` returns right away. The class comment already states the intended rule, one icon at a time. So the missing piece is resetting the flag when the loaded icon stops existing. That happens in three places: the destroy path, which destroys every ad in `iconAds` and clears it; the close handler, which destroys the ad and removes its id; and the failure callback, which removes the id before reporting `openFail`. I'll set `iconReady = true` at each of these, right where the ad leaves `iconAds`. In the close handler the reset has to come before the `pendingParam` reload branch. Otherwise a reload attempted there would still be blocked. I'm keeping the boolean instead of deriving readiness from `iconAds.size()`, because the flag might be checked or set in spots I haven't fully traced. The smaller change keeps existing behaviour elsewhere.

A test should load, close, and then load again, and confirm the second load proceeds. It should do the same after a show failure and after destroy. It should also check that a second load while the first icon is still present returns early.